In PayPresenter, the success callbacks of both queryPayResult and queryPayStatus name their PayResultBean argument loginApiBean. That name suggests a login response, but these callbacks handle a payment result, so anyone reading or maintaining the payment flow is misled about what data is being checked. The parameter should have a name that says it holds a pay result. Behaviour must not change. The same status checks, the same "支付失败" messages through showError and showPayMessage, and the same handling of orderCreated and a detached view must all stay as they are.

Both callbacks receive a PayResultBean and call it loginApiBean. In queryPayResult, the code first checks that the bean is non-null and that getStatus() equals 1. If so, a payStatus of 1 together with a non-null view and orderCreated clears the pay input and resets orderCreated. Any other payStatus shows "支付失败" through showError. A non-1 status on a non-null bean shows the numeric status through showInfo. queryPayStatus follows the same path but reports failure through showPayMessage. The logic is correct as it stands. The only problem is the name, which probably came from copying a login callback. It suggests the wrong API and makes the success conditions harder to read next to the explanatory comments.

I'll rename the parameter to payResultBean in both anonymous ResultCallback implementations and update every use inside each onSuccess body. That covers the null check, getStatus(), getContent().getPayStatus() and the showInfo argument. I'll do it as a pure rename rather than also extracting the shared logic of the two methods. They differ in which view method reports failure, and merging them would change structure in a change meant to be trivially safe. The name is local to each anonymous class, so nothing outside these methods is affected, and no other file needs editing. I still need to check each body carefully for any leftover reference to the old name, because a missed one would fail to compile rather than misbehave quietly.

Nothing changes in behaviour, so no new test is strictly needed. If tests exist for this presenter, they should keep proving the same outcomes. With status 1 and payStatus 1, the input is cleared only while orderCreated is true and a view is attached. Any payStatus other than 1 produces the failure message. A non-1 status shows its number as text. A null response shows nothing.